The parcel creators cast values that already have the right static type. One example is the result of a typed CREATOR's createFromParcel, which is cast back to its own type. These redundant casts clutter the reading code and hide the real type flow. They should go, with parcel reading behaviour left exactly as it is.

In ParcelCreator3, the nested ImmersiveMediaFields is read behind a presence int. When that int is non-zero, ImmersiveMediaFields.CREATOR.createFromParcel(p) reads the fields inline. Otherwise the value is null. The whole conditional is wrapped in an explicit (ImmersiveMediaFields) cast. The cast is only needed if CREATOR is a raw Parcelable.Creator. It is probably typed to ImmersiveMediaFields, so the ternary already yields that type and the cast adds nothing. I want to confirm that declaration before I drop it, because with a raw creator the code would stop compiling.

The same cleanup applies to the other creators. CHAR_SEQUENCE_CREATOR already yields CharSequence. The ParcelReader.readParcelable calls for ResultReceiver, Uri, Account and PendingIntent appear to infer their return type from the creator passed in. I am leaving the PublicKeyCredential options casts alone. The read order, the presence int check and null handling all stay the same, so the bytes consumed do not change. A round-trip test should check that ImmersiveMediaFields comes back for both the zero and non-zero presence cases, and that every field after it still lines up.